The discovery feed never fills its flash sale section. `index/productList` returns four groups, and the fragment only reads groups 1 to 3 (offline classes, online classes, trial classes), so group 0, the flash sale, is ignored. The section should show the first flash sale course when one is sent and hide when the group is null or empty. The home job tests should cover this.

Those tests also only check that tapping the scan button shows the camera explanation dialog. They should also confirm that the camera permission is actually requested.

In `NsbFindFragment`, the `NsbfindApi.Bean` branch reads the product list by index. Its comment names 1 as offline classes, 2 as online classes and 3 as the trial class adapter, and an empty group hides its section. Index 0 is never touched, so `consMiaosha` never gets the flash sale data. I'm handling it like the other slots. When `get(0)` is null or empty, `consMiaosha` goes GONE. Otherwise it gets `setData` with the first item of that group. This keeps the existing rule that a hidden section is not shown again in that method. I'm updating the comment so index 0 is listed too.

The test for this belongs in Job 4, `homeFeedRefreshesAndItsBannerOpensTheCourse`, because that test already logs in and binds `NsbFindfragmentBinding`. Before `startApp`, I stub `index/productList` with a flash sale course in group 0 and empty groups after it. After binding, I wait until the texts under `find.consMiaosha` include the course title. That checks what the user sees, not just that some method was called. It has to be a `waitFor` rather than a direct assert, because the reply arrives asynchronously. Putting the stub before `startApp` matters: the feed loads when the fragment starts, and stubbing later would miss the first request.

In the scan test, `top.imgSaomaSecond.performClick()` is followed straight away by the dialog assertion. That proves the explanation appears, but not that the permission request actually goes out. I'm idling the main looper after the click so queued work runs. Then I assert that `shadowOf(home).getLastRequestedPermission()` asks for `Manifest.permission.CAMERA`. I also assert that the next started intent carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. That needs the `PackageManager` import.

The existing final `assertNull` on `getNextStartedActivity` stays, and it now follows consuming the permission intent. So it pins that nothing else, such as the scanner screen itself, starts before the user grants access. Separately, I'm moving the "helpers" divider above `drainStarted` and giving that method a short doc comment, since it is a helper too. That part is cosmetic.